The login screen has no automated coverage. Driving it means repeating the same steps every time: find the login screen, type a pin, press Login, and wait for either the main screen or an error toast. That sequence lives only in the manual start-up driver today. New login and main-screen tests need the same sequence, written once and shared, so each case stays short and waits for the result in the same way.

Today the harness class Host can launch the app and wait for a top activity that matches a condition through until. The login sequence itself is written inline in Start. It fills et_username, clicks btn_login, then waits until the top activity is DemoActivity or a toast has appeared. Login tests and main-screen tests would each copy that. The inline copy also never resets ShadowToast first, so a toast left over from an earlier attempt ends the wait at once. That breaks tests that log in several times in a row with different pins.

I'll give Host a logIn(pin) method. It waits for LoginActivity, sets the pin, calls ShadowToast.reset() right before the click, and returns whichever screen the wait lands on. Callers then decide from its type whether the login succeeded. Start will call this method, and so will the new login and DemoActivity tests. Host needs imports for LoginActivity, DemoActivity, R and ShadowToast. Tests should check three things: a valid pin reaches DemoActivity, each failing pin returns LoginActivity with the expected toast, and an empty pin probably produces no toast.